The account list and the security analysis screen only include entries the data layer treats as "active", already sorted. Entries outside that set never appear, so users cannot see or review every stored login, wallet or custom record. Both screens should work from the full set of stored entries.

Today queryLoginAccounts, queryWalletAccounts and queryCustomAccounts each call getActiveSorted() on their DAO. SecurityAnalysisVM does the same through activeSorted on the member DAO. Whatever that query leaves out never reaches the view model, so the screens can only show a subset. The fix is to read getAll() from each DAO at these call sites. I would not add an option to the active query, because the list and the analysis both want every record. After this, queryLoginAccounts still loops over all returned accounts to attach linkApps, so that lookup now covers the full set. The wallet and custom queries read from CustomFieldDao and WalletDao respectively; the pairing is unclear, but I keep it as is.

The catch is ordering. getActiveSorted implied the DAO sorted the results, and getAll may not. sortWalletAccounts exists, so the wallet list probably gets sorted in the view model. I still need to check whether the login and custom lists, and the analysis input, rely on the DAO's order. Tests should confirm that records outside the active set now appear on both screens, that linkApps is filled for every account, and that the displayed order still looks as users expect.